When an icon is dragged in edit mode, the drop should land where the finger lifts. Today the dragged position only updates on move events, so a lift at a point the last move did not report places the icon at a stale spot. Also, dropping a view that has no parent, on a launcher without a dock, can take the dock path by mistake. Both should place the view correctly.

In LauncherBaseView, dragPosition (event position minus grabOffset) is set only at the top of moveDrag, which onTouchEvent calls only for ACTION_MOVE. The ACTION_UP/ACTION_CANCEL branch probably uses dragPosition to work out the drop cell, so any movement between the last move and the up event is lost. I am moving that assignment into onTouchEvent, just after the isDragging check, so it runs for every action. moveDrag still runs on moves and reads the same value, so its edge-paging checks behave as before. Patching only the up branch would work too, but one assignment for all actions is simpler and keeps cancel consistent.

In the drop code, the check view.getParent() == launcher.dockView is also true when both are null, meaning a launcher with no dock and a view with no parent. That would run the dock removal with a null dock. Requiring a non-null parent first sends such views to the plain else branch. A test should drag an icon in edit mode, lift at a point no move event reported, and check the saved cell. It should also cover a dragged icon with and without a dock.